The home bar's location picker doesn't reliably bring the home to the right store. A place picked on the map should land the home on the nearest store in that place's city. A saved address picked afterwards should use the address's own city, not whatever city the previous pick left behind. Separately, the map screen's place search should work once the customer has agreed to the privacy terms shown at launch. Right now it appears never to reach AMap. All of this needs covering in the J4 home journey so it doesn't regress.

Right now the J4 journey only checks the address-book route. It opens the location picker, taps the customer's one address in 西湖区 and expects the home to follow. Nothing exercises the "地图选点" route, where the map screen returns a title, coordinates, a city name and a city code. AMap names cities by area code, for example 0574 for 宁波市. Nothing checks what happens when the two routes are used one after the other either. AddressSearchActivity, when an address is chosen from the book, calls changeAddress with the address's city name but passes null as the city code, because AddressListBean carries no code at all.

That null is the likely source of the wrong-store behaviour. If the home matches stores by city code, probably keeping the last one it was given when a new one is null, then a map pick in Ningbo followed by a book pick in Hangzhou leaves the home matching against Ningbo. I want the address bean to carry the cityCode the server sends, exposed through a getter, and AddressSearchActivity to pass it through instead of null. I could instead resolve the code from the city name inside the home, but names are fragile: the display code already special-cases a province equal to its city. The server already knows the code, so carrying it is simpler. If the server omits it, the getter returns null and behaviour is what it is today, so older payloads don't get worse. I still need to confirm the address API actually returns a field by that name.

The journey test should pick on the map first and then from the book. The map step fakes AddressLocationActivity's result with RESULT_CODE_ADDRESS and extras for 天一广场 in 宁波市 with code 0574, and waits for the store name to become 鸿通生鲜·鄞州店. The book step follows. If its store follows 西湖区 rather than staying in Ningbo, that pins down "its own city, not the last place's". Doing the map step first is what makes the book step meaningful, so I keep that order rather than adding a separate test. I also assert that the started activity is AddressLocationActivity, so the map button is really wired to it.

The search problem is different. AMap's SDK probably refuses to do anything until the app has told it that the privacy terms were shown and agreed. The agreement in AppStartActivity's dialog needs to reach the SDK, and the fix for that lives outside this test file. It still needs a look where the consent is stored and where the SDK is first touched.

Testing that search "asks AMap" without a network is awkward. The search library opens its own connections, and I don't want to stub the SDK and end up testing only my stub. A default ProxySelector that records every URI it is asked about, then delegates to the previous selector, catches the connection attempt even though it fails. The new test builds AppStartActivity, clicks "同意" in its dialog, swaps in the recording selector and opens AddressLocationActivity. It then types 西湖文化广场 into the search input and waits until some recorded URI has a host ending in AMap's domain and the path /v3/place/text. The recording list is a CopyOnWriteArrayList because the SDK asks from its own threads. connectFailed does nothing, and the original selector is restored in a finally block so later tests aren't affected.

The class comment should be reworded to describe J4 fully: map or address-book picks, the nearest store of the place's city, the server-sourced city list, and search once the terms are agreed. New imports cover Intent, the proxy and URI types, List and CopyOnWriteArrayList, and AppStartActivity.